When a player wears the 6b26 winter-cover helmet with goggles and turns or tilts their head, the strap and base pieces no longer line up with the rest of the helmet. They should stay aligned with the helmet at any head angle, so it looks like one piece.

In setupAnim the model converts netHeadYaw and headPitch to radians and writes them into the yaw field (f_104204_) and pitch field (f_104203_) of head. It then writes the same values into strap and base. That is probably the cause. If strap and base are children of head in the part tree, they already inherit head's rotation, so giving them their own copy rotates them twice and pushes them out of line as the head moves. I still need to check the layer definition to confirm that parentage.

The fix is to keep driving head from the look angles and set strap's and base's own yaw and pitch to 0.0F. Leaving them unset is not enough, because this runs every frame and an explicit zero keeps them predictable. If they turn out to be roots and not children, zeroing would freeze them while the head turns. I'll confirm the hierarchy before settling on this. To check it, I'll look in-game at several yaw and pitch values, including extreme pitch, and confirm the strap and base track the helmet shell with no offset.